The suspend-state classes, such as FlowEmitContinuation, extend an unclear local base class and take an unclear continuation type. This makes the coroutine machinery hard to read and keeps it apart from the standard Kotlin runtime. They should build on the standard Kotlin continuation types, so the code is clear and works with the library.

FlowEmitContinuation holds the spilled result, a label and the ContentFlowMapper owner, and it resumes emit by re-entering it with null and itself. Today it extends ContinuationImpl2, and its constructor takes a gu1, which it passes straight to super. Neither name says what it is. Each one probably duplicates kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Sibling classes have the same issue, and some of them use hu1 as the base instead.

I'd rather point every such class at ContinuationImpl and Continuation than rename or keep patching the local types. That way resumption, intercepted-continuation handling and the completion chain come from the real runtime. The fields and the super(continuation) call stay as they are. Every caller that builds these objects, and the emit methods that check `instanceof` and then read label, still need a look so the types line up. Whether the local base classes can then be deleted also still needs checking. A test should suspend inside emit, resume it, and check that the label advances and the result reaches the owner's caller.